The device settings screen, along with related settings view models, no longer compiles against the current WiSe connector and BLE listener contracts. The anonymous WiSeBleOperationListener objects read the connector's context, source id and network key with property syntax, which the connector no longer accepts. Several onOperationSuccess overrides also declare collection element types and parameter nullability that differ from the interface, so they no longer override anything. The app should build again, and every listener should still hand the same context, source id and network key to BLE operations. Dissociation handling after a successful configuration must behave exactly as it does now.

Today DeviceSettingsViewModel builds many anonymous WiSeBleOperationListener objects. Firmware checks, configuration updates, dissociation and several device operations each create one. Every listener answers getContext, getSourceId and getNetworkKey by reaching into the current connector through either WiSeDeviceManager.getWiSeDeviceConnector() or WiSeDeviceManager.wiSeDeviceConnector. It reads context, sourceId and networkKey as properties and safe-calls them, so the listener returns null when no connector is set. getNetworkId already calls getNetworkId(locationId) as a function, which fits a connector that exposes its values as methods.

The build breaks because the connector type probably now declares these three values as plain functions, not as getter-backed properties, so Kotlin's property syntax no longer resolves. The EnOcean configuration callback used in the dissociation path has a related mismatch. Its onOperationSuccess overloads declare List<DeviceDetails?>, HashMap<DeviceDetails, Int?> and ArrayList<WiseSensorAssociation?>. The interface probably now declares non-null element and value types. Kotlin treats those as different signatures, so the overrides fail to match and the object no longer implements every abstract member.

The fix is to call getContext(), getSourceId() and getNetworkKey() explicitly and to align the override signatures with the interface. Each signature should use List<DeviceDetails>, HashMap<DeviceDetails, Int>, ArrayList<WiseSensorAssociation> and List<WiseSensorAssociation>, while keeping the nullable DeviceDetails? and EnoceanConfigModel? parameters. I could add extension properties that wrap the new methods and leave the call sites alone, or pull the repeated listener boilerplate into a shared helper. A helper would be the nicer cleanup, but it mixes refactoring into a compatibility fix. Extension properties would hide what the connector actually exposes. Editing each call site keeps the behaviour the same line for line. The null-safe call on the connector stays, so a missing connector still yields null.

I need to check edge cases in the successList handling for dissociation. With non-null element types, the body iterates the same items it did before. The code inside forEach may use safe calls or !! on elements, which become redundant but stay harmless. I must not change which devices get their associations marked for dissociation. The other overloads stay empty, so only their signatures move. Both access paths to the connector appear in this file, the getter-style call and the property on WiSeDeviceManager. I'll update both and won't merge them, since that is unrelated.

The same connector and callback changes reach other files. GroupDaylightSettingsManager needs the same three method calls. Its GroupOperationCallback.onStarted now takes GroupDetails?, and its onOperationSuccess and onOperationFailed take Any?. Those bodies already guard with is DeviceDetails checks, so a null argument falls through exactly like any other non-device value. MotionSettingsViewModel and DaylightSensorSettingsViewModel need the method-call updates too. I still need to look for any other implementer of these listeners and fix it the same way, because the build will not pass until all of them agree.

The build itself checks most of this, since a missed override or property access fails to compile. Beyond that, a test should confirm two things. A listener built with a connector present returns that connector's context, source id and network key. The same listener returns null for each when no connector is set. For the dissociation callback, a test should feed a success list of several devices and check that each one gets its associations with the sensor marked for dissociation. It should also check that the empty overloads leave state untouched.